The grid model, like its sibling card, carousel and ad models, refers to Epoxy, RxJava and the logging library through short, unclear names: single-letter classes and methods such as r, p, t.a, .b, .k().d(), e(holder) and m.a.a.a. It does not build cleanly against the libraries' published APIs, and nobody can tell what a line does without guessing. The grid should use the libraries' real public types and methods throughout. It must keep today's behaviour: clicks held until loading finishes, cleanup on unbind, and the two-column layout. Then it can be compiled, reviewed and maintained.

Today GridModel extends a class named r, builds its card list with t.a(...).b(...).a(Card.class).f(...).k().d(), keeps its subscriptions in an a, and overrides methods called a and e. From how they are used I can read them. r is the holder-based Epoxy model whose bind and unbind hooks take the Holder. t.a over an iterable is Observable.fromIterable. The chain after it is filter, cast, map, toList and a blocking get. a is a CompositeDisposable with add and clear. c and w are a Subject and an Observer, and the completable is built with create plus an on-subscribe lambda. The logger call m.a.a.a(e) is Timber.e. None of these short names match the public APIs, so the file depends on something that is not the real library surface.

The fix is to rename each of them to what it actually is. That means EpoxyModelWithHolder and EpoxyModel, bind and unbind, and CompositeDisposable.add and clear. pageSubject becomes PublishSubject.create() typed as Subject. actionSubject becomes an Observer called with onNext, and errors are forwarded with emitter::onError. I could wrap the odd names in small adapters instead, but that keeps the confusion and adds a layer. The sibling models (CarouselModel, CardModel, AdModel) need the same renaming, so one consistent vocabulary across them is the better choice.

I want each rename to keep the behaviour, so I have to read each one exactly. In the page fetch, the inner .c after a .b is flatMap, while the trailing .c with a side-effect lambda is a terminal subscription, so I use forEach. Both run synchronously over fromIterable, so seenLinks is still updated before emitter.onComplete() fires. The card list now comes out of toList().blockingGet() as a list of EpoxyModel<?>. I type the local as List<? extends EpoxyModel<?>> so setModels accepts it. createCardModel returns EpoxyModel<?> to match.

The holder needs a look too. It overrides bind(View) on the base holder, but the Epoxy holder hook is bindView(View). I rename the override and call super.bindView. BaseViewHolder probably needs the matching signature, which I still need to check. The holder fields, including recyclerView, still have to be wired before setLayoutManager runs, so I create the generated GridModel$Holder_ViewBinding inside bindView. The fixed two-column GridLayoutManager stays as it is, and spanCount is still not read.

Edge cases to keep: loadMoreArticles completes at once when pendingUrl is null or isLoading is true, and that check is untouched. unbind must clear disposables before calling super, so both the click subscription and any in-flight fetch stop. Each bind still adds one more pageSubject subscription, as the comment says. CarouselModel and CardModel also move to OfflineUrlResolver, AppPreferences, OnlinePageClient and OfflinePageClient, and CardModel also moves to TextStyler.showChevron. GridModel already imports those client and preferences types, so only the library names change here.

A test should check four things. bind builds one model per Card entry and skips non-Card content. A click pushed into pageSubject reaches actionSubject only after the load completable finishes, carrying seenLinks. A load error is logged and nothing reaches actionSubject. After unbind, further clicks deliver nothing.